Our custom views get the attribute arrays for obtainStyledAttributes from a separate, hand-kept AttrStyleables holder, while the index constants come from R.styleable. These two can drift apart and read the wrong attributes. Views should resolve their styleable arrays from the generated resources.

Right now LineFeedView.readAttributes calls context.obtainStyledAttributes(attrs, AttrStyleables.LineFeedView). It then reads the results with R.styleable.LineFeedView_maxLine, LineFeedView_spacingHorizontal and LineFeedView_spacingVertical. Those indices are only correct if the AttrStyleables array holds exactly the same attribute ids in the same order as the generated R.styleable.LineFeedView. Any edit to attrs.xml that the hand-kept array misses would make maxLines or the spacings read the wrong slot. The fix is to pass R.styleable.LineFeedView and drop the AttrStyleables import. That way the array and its indices come from one source. The defaults stay as they are: 0 for maxLines and 10 for both spacings. The attrs null guard stays too.

ControlLenEditText and EvenlySpacedGridLayout follow the same pattern and get the same switch. Other users of AttrStyleables probably exist and need a look before that class can go away. A test should inflate LineFeedView from XML with explicit maxLine and spacing values and check that each field gets the value it was given, not the value of a neighbouring attribute.